Avatar images whose URLs end in "wewars=cc" are supposed to be stored in the disk cache already cropped to a circle, capped at 192dp wide. The crop currently lives in the disk-cache post-processing hook, and that is supposed to be what writes the cropped version to disk. In practice it does not work as intended, because that hook never learns which image it is handling, so the URL check cannot decide reliably. Circular avatars should be cropped and cached correctly for those URLs, and every other image should pass through untouched.

Right now the image loader configuration passes an anonymous BitmapProcessor to discCacheExtraOptions. Its process(imageUri, bitmap) checks imageUri.endsWith("wewars=cc"), then crops to a circle whose width is the bitmap width or the 192dp limit, whichever is smaller, and recycles the source. The snag is that UIL's BitmapProcessor interface gives the processor no URI, so the signature this code assumes does not match what the library actually calls. The URL-based branch cannot work. The crop has to run somewhere that has the URI.

The decoder has it. When UIL resizes a download for the disk cache, it decodes it through the configured image decoder, and the ImageDecodingInfo it passes carries the image's URI. So I'll install a subclass of BaseImageDecoder (non-logging, so false) through imageDecoder(...). Its decode gets the URI from info.getImageUri(), calls super.decode(info), and then runs the existing circle-crop logic on the result. The processor argument to discCacheExtraOptions becomes null. I'd rather keep the crop logic as it is than write a separate post-save step that reopens the cache file, since the decoder already sits in that path. I need an IOException import because decode throws it, and the BitmapProcessor import goes away. The side effect is that this decoder is now used for every decode, including the ones that fill the memory cache. So cropped images may also be cropped at display time, and whether double cropping is harmless still needs a look.

super.decode can return null when decoding fails, and the old code would have dereferenced that, so I'll guard with bitmap != null before the URI check. Non-matching URIs must return the decoded bitmap unchanged. A test should cover three cases. A "wewars=cc" URL wider than 192dp ends up as a circle at the capped width. A narrower one keeps its width. An ordinary URL comes through uncropped. It should also check that a failed decode yields null without throwing.